In AccessibilityDelegateCompat, the local variable that holds each action-list item in the action-dispatch loop is misspelled as "enrty". The misspelling makes the loop harder to read and search. It should be renamed to "entry", and the behavior must stay exactly the same.

The loop walks actionList by index. It breaks once i reaches the list size and takes each ActionEntry into a local named "enrty". If the entry's getId() equals the requested action, it reads the entry's command, and when that command is not null it reads argumentClass and instantiates it through its no-argument constructor for BundleUtils.rejectArgument. The comment above the match says only the first entry with a matching id is used, even when its command is null. The name "enrty" is just a typo, but it appears four times and makes grepping for "entry" miss this spot.

I'm renaming the local in all four uses. That covers the declaration, the getId() comparison, and the reads of command and argumentClass. The loop bounds, the first-match rule, the null check on command and the reflective instantiation all stay the same. The variable is method-local, so nothing outside this method has to change. No new test is needed beyond the existing dispatch behavior compiling and passing.